Updating a user's profile can bring the app down or leave it silently stuck. When the network call fails or the server's reply cannot be parsed, nothing tells the caller. Some input combinations, such as an empty phone number, also never get a request body. Every update attempt should either send a request or report an error.

Right now `execute` launches `run()` on `Dispatchers.IO` inside a bare `CoroutineScope`. Nothing catches what `run()` throws, so an `IOException` from the OkHttp call or a `JSONException` from parsing the reply escapes the coroutine. That is probably an app crash, since the scope has no exception handler. In any case `commandListener` never hears about it. I'll wrap the `run()` call in the coroutine and catch those two exception types. Each one goes to `commandListener?.onError(null, null, e.message ?: "")`. There is no response or status object to pass, hence the nulls, and the fallback keeps the message non-null. I prefer this to a broad catch of `Exception` because it limits the handling to failures I can explain. The callback still fires on a background thread, as the existing comment says.

Body building has a gap too. After the first branch, the fallback is `else if (phone.isNotEmpty())`. With an empty phone, neither branch runs and `body` is probably never set. Making it a plain `else` guarantees a body. Tests should check that a network failure and a malformed JSON reply each call `onError` once, and that an empty phone still sends a request.